The composable-invoking lambdas, ActionLambda5 among them, build the changed-flags argument with FocusInteractionKt.packBits, a focus-interaction helper. That argument should instead be produced by the Compose runtime's own changed-flags helper, so recomposition gets flags prepared the way the runtime expects.

ActionLambda5 switches on a case. One branch calls RegItemDetailsPurchasesUiKt.surpriseHeader with the label and composer. The default branch calls RegistryDiscountToggleUiKt.registryDiscountToggle. Both pass FocusInteractionKt.packBits(1) as the changed argument. The same pattern appears in many sibling lambdas, such as ReviewDetailPagerAction, InviteReviewLambda and DrawableBinder. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags at each site, keeping the literal arguments as they are. In this file both are 1. Elsewhere they are 1, 49, 6 | 0x01, or changed | 1.

I could wrap packBits or keep it and fix its body. But the runtime already owns this conversion, so calling it directly is clearer. That means importing RecomposeScopeImplKt and Composer in each file. Only the call changes, and nothing else in these lambdas does. A test should check that each branch forwards updateChangedFlags(1) to its composable. Other affected files probably still need the same sweep.